The test helper class Phone has some clutter. Its start and startGame methods return the MIDlet even though it is already kept in a static field. The field and set helpers both repeat the same reflective lookup of an EmulatorThread field. I'd like this tidied so the helper stays small and readable, without changing how the tests drive the emulator. Separately, the sprite-position arithmetic in the game test could use an explanatory comment.

Right now start() runs Headless.main with HEADLESS_ARGS, casts the current MIDlet into the static midlet field, and also returns it. startGame() calls start(), waits until the ROM has set LCDC at 0xFF40 to 0x93, and then returns midlet as well. Tests probably read state through the static accessors instead, so the return values are likely noise. I'll make both methods void, but first I need to search callers for any use of the returned MGBMIDlet, because such callers would stop compiling. The other issue is that field() and set() each repeat getDeclaredField on EmulatorThread plus setAccessible. I'll pull that into one private helper that throws NoSuchFieldException. That exception is a ReflectiveOperationException, so the existing catch blocks that wrap errors in AssertionError still cover it, and the behaviour doesn't change.

I'm not caching the Field objects. The lookups are cheap, and a cache would add state to a test utility for no real gain. No new tests are needed because the existing game tests exercise these paths. They should still pass unchanged, including the sprite check, which is the spot where I'm adding a comment on the (X − 8, Y − 16) offset and the centre pixel.